The account screen tests each find out which screen a tap opened in their own way. A wrong screen shows up as a null-pointer error or a vague false assertion, not a clear failure naming the expected screen. The tests should share one check that says which screen was expected and which was opened.

Right now the Account test helper has two lookups. `started` pops the next started intent from the activity's shadow. `opened` compares that intent's component class name to a screen. Some callers then assert the class name themselves or wrap `opened` in assertTrue, while others read extras from `started` without checking the screen at all. An intent with no component, such as an implicit one, makes `getComponent().getClassName()` throw a null-pointer error. A missing intent also makes callers fail on null. I want one shared helper on Screens that takes the expected class, asserts it, and returns the intent, so I can remove `started` and `opened` from Account.

`waitForStart` still needs to poll, so it reads `getNextStartedActivity` directly and now guards against a null component. Every caller in the account tests, and MeFragmentTest's `open`, has to switch over. Tests should pin down that the right screen is matched and the extras are read from that same intent.